When a commercial car proposal is linked to a compulsory proposal, querying its detail with bussinessType "T" goes wrong. The compulsory proposal's claims do appear, but the proposal's own commercial claims no longer do. They seem to be replaced by data from the compulsory side. Users reviewing a commercial proposal need to see both lists. The compulsory claims belong in ciInsureDemandpayDtolist, and the commercial claims must stay in biInsureDemandpayDtolist. Please fix this so linking a compulsory proposal adds its claims without hiding the commercial ones. Also add a regression test for the linked case.

In MobileAction, the queryDetail path for a proposal ("T") has a branch guarded by a risk-code check that includes "0596". That branch queries CIInsureDemand with proposalno equal to proposalNoCi, the linked compulsory proposal. When it finds a row, it assigns that row's demand number to the shared demandNo variable and then loads ciInsureDemandpayDtolist from it. demandNo probably also holds the commercial proposal's own demand number and feeds the BI claim lookup. If so, overwriting it here sends the commercial lookup to the compulsory demand. The commercial claims then drop out and the result mixes up the two lists. I still need to confirm the order in which demandNo is read.

The smallest fix is to stop reusing demandNo in that branch. I'll read the CI demand number into a local, demandNoCi, and pass that to getCIInsureDemandpayInfo. I could reorder the code so the BI lookup runs before this branch, but that depends on control flow I'd rather not move. A separate variable states the intent directly and leaves demandNo unchanged for any later reader. If CIInsureDemand returns no rows, nothing changes and the CI list stays as it was.

The test class needs to model the link. It gets a COMPULSORY proposal number next to COMMERCIAL. dropCarProposals has to clean both proposal numbers, and it must also delete from PrpTmainSub. That is the table that ties the commercial proposal to its main compulsory policy through MainPolicyNo. Without that cleanup, leftover rows would leak into the existing single-proposal test. The existing demand-pay cleanup by the M11DEMAND prefix already covers a second demand number.

The new test builds both proposals with their own demands, M11DEMAND2 for compulsory and M11DEMAND1 for commercial. It inserts the PrpTmainSub link and one claim on each side, M11CI2 and M11BI1. It then asks for queryDetail on the commercial proposal. It should assert two things: the CI list starts with M11CI2, and the BI list still starts with M11BI1. The second assertion is the one that fails today. The test's try/finally also calls dropCarProposals, so a failure doesn't leave rows behind for other tests.